The student photo import code has small readability problems. In the view-import service, the lambda variable over the photo view list is named `studentPhotoView1`. That trailing "1" makes it look like a duplicate of some other variable and adds nothing. In the photo service, some values are stored in locals that are never used, or are returned straight away. This cleanup should not change how imports behave.

In the paged import loop, each batch from `selectStudentPhotoViewList(startIndex, endIndex)` is iterated with a lambda whose parameter is `studentPhotoView1`. The body does three things. It records the first student id seen for each student number in `noIdMap`. It wraps the photo bytes in a `MockMultipartFile` named `<studentNo>.jpg`. It then calls `importStudentPhotoByOne` with type "03". The "1" suffix probably only dodged a clash with some other variable at one point. It is unclear now and makes readers look for a second variable. I'll rename it to `studentPhotoView` everywhere in the lambda. I still need to confirm that no enclosing local or field in that method has the same name, because Java rejects a lambda parameter that shadows a local. The `containsKey` guard that keeps the first id stays exactly as it is.

Alongside this, `StudentPhotoServiceImpl` keeps the result of `studentIdToPhotoLinkMap.put` in `previousLink`, which nothing reads. It also stores `saveOrUpdate(studentPhoto)` in `isSaved` only to return it. I'll drop the first local and return the call directly in the second place. Neither change affects behaviour. Existing import tests should still pass: first-id-wins on duplicate student numbers, last-link-wins in the photo map, and the boolean returned from the single save.